The music search screen's paging gets out of sync. A new query keeps the old page counter. An empty result leaves the list as it was, with pull-to-load still on. A failed load-more request leaves the page counter advanced, so that page is skipped. Paging should stay consistent across new searches, empty results and failures.

In MusicSearchActivity, afterTextChanged calls getData(s.toString(), 1) but never resets currentPage. A load-more after a fresh query can therefore ask for a page number carried over from the previous search. I reset currentPage to 1 there as well. The success callback only acts when data is non-null and non-empty, so an empty result is ignored. The list keeps the old rows and the earlier pull mode. I relax that check to a null test so that an empty page 1 flows through the normal handling. That branch also needs an else that sets the mode to DISABLED when the result doesn't fill a page. Otherwise a short or empty first page still offers pull-to-load. The page-1 caching path will probably now also cache empty results, and I need to check that this is acceptable.

The failure callback only calls onRefreshComplete, so currentPage stays at the page that failed. I roll it back only when page > 1 and page == currentPage. That way a stale failure from an older query, after the counter has been reset, doesn't decrement the counter for the new search. I prefer this guarded rollback to incrementing currentPage only on success because it leaves the existing increment site alone. Tests should cover these cases: typing resets paging to page 1; an empty first page disables pull; a failed page-2 request lets the next pull ask for page 2 again; a late failure after a new query leaves currentPage untouched.